In the activity detail screen, the struck-through original-price labels lose their other text styling. That happens both in the product grid rows and in the flash-sale ("秒杀") header. Applying the strike-through wipes out whatever paint flags the view already carried, such as anti-aliasing, so the old price can render rougher than the text around it. The price should be struck through and should keep its normal text rendering.

Today, in the grid adapter's bind for `tv_price` and in the response handler for `tv_price2`, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set on the paint, so any flag the TextView had set is dropped and only strike-through remains. Anti-aliasing is the likely one. The fix is to OR the strike-through bit into the existing flags: `setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. I could instead call `setPaintFlags` on the TextView or `setStrikeThruText(true)`. But the same pattern is being corrected in the list, home, menu and image-TV detail screens, and keeping one idiom across them makes it easier to review.

The grid row is recycled, so the call runs on every bind. ORing a bit that is already set is idempotent, so repeated binds don't pile anything up. Each bind still re-adds the strike after any other code changes flags. The neighbouring price texts are untouched, and so is the empty type-check `if` block above the grid call. A check should confirm that both labels still show the line through the price. It should also confirm that their paint flags still include the anti-alias bit after binding, both on a freshly created row and on a recycled one.